The number combo box always labels its user-defined entry (item 0) with the English word "Custom", hard-coded in the class. Localized builds can't translate it. The label should come from the module's resource bundle, so the combo box speaks the user's language like the rest of the UI.

NumberComboBox exposes a public constant CUSTOM, the text of item 0, and today it is the literal "Custom". Other user-visible strings across the module are being moved to bundles too: AppConstants' warning title and curve-type names, LineWidget's style names and labels, and Main's title and kind names. This one belongs with them. The least disruptive fix keeps CUSTOM as a public static final String and initializes it from NbBundle.getMessage(NumberComboBox.class, "NumberComboBox.custom"). That way callers that compare against it or put it into the model don't change. The catch is that it is now only a runtime constant, not a compile-time one, so any code that uses CUSTOM as a switch case label would stop compiling. That still needs a look.

The Bundle.properties in this package needs the NumberComboBox.custom key. Otherwise class initialization fails with an ExceptionInInitializerError caused by MissingResourceException. Code that stores or parses the item-0 text, such as saved settings, should be checked for any dependence on the English word. A test should confirm that item 0 equals CUSTOM and that the key resolves.